Several web-view activities each carry their own copy of the same check. The check decides whether the loaded page shares scheme, host and port with the stored H5_DOMAIN before a userToken request is answered. Keeping these copies in step is error-prone. The check should live in one shared place so every activity applies the same rule.

In ArticleAwardActivity, the userToken bridge handler returns early unless a private isH5DomainPage() passes. That method parses String.valueOf(mWebView.getUrl()) and the H5_DOMAIN value from SPUtils. It then requires a non-null scheme and host that match case-insensitively, and equal ports. WithDrawActivity, TransactionApplyActivity, PromotionActivity and BusinessActivity hold the same private method, in some places with comments about null URLs and -1 ports. I am moving that logic into a static BaseConstants.isH5Page(String url) and passing mWebView.getUrl() at each call site.

Taking the URL as a parameter means the helper does not depend on any activity's web view. The shared version has to keep the same behaviour. A null URL must still fail. An omitted port must still read as -1 and so not match an explicit default port. The Uri, SPUtils and BaseApps imports in this file may now be unused, which still needs a look. Other files' comments that name the old method need rewording. A test should cover a matching origin, a different host, a port mismatch, a null URL, and case differences in scheme and host.